The public `RenderOptions` field on `ChartElement4` is called `markerA`. The name suggests a marker setting, but the field actually holds the rendering options that painting code uses. Axis painting reads it from the owner element, and surface rendering passes it to polygon fills and contour-line drawing. Anyone reading that code is misled about what the object is for. The field should have a name that says it is the graphics/render context, and nothing should change in how charts draw, copy or serialize.

Today `ChartElement4` declares `markerA` next to `markerB` and sets it to null in initialization. `assign` copies the reference from the source element, and `writeObject`/`readObject` write and read it between `listB` and `markerB`. Its consumers use it as a drawing context, not a marker. `Axis` reads `ctx.owner.markerA` into a local named `options`. `Surface` hands `paramChartElement4.markerA` to `fillPolygon` and `drawContourLines`. The problem is naming only, so I rename the field to `graphics` and keep its type, its position and its handling the same.

I considered keeping `markerA` and adding a clearer accessor beside it. That would leave two names for one thing on a public field, so I do a straight rename. The serialization methods write only the field's value, in a fixed order. Keeping the field in the same slot, between `listB` and `markerB`, should keep existing streams readable. `assign` still copies the reference and does not clone it, so that behaviour also stays the same. I leave `markerB` alone. Its role is less clear to me, and renaming it is a separate question.

Because the field is public, every reader has to move to the new name: `Axis`, the three fill/contour call pairs in `Surface`, and probably other renderers, which I still need to find. The compiler will flag any I miss. Alongside this, one other type is being renamed, `LabelStore` to `ItemSetter` in `SeriesAttributes` and `AxisSection`. A test should cover two things. First, a serialization round trip keeps `graphics` and the fields after it. Second, `assign` copies the same `RenderOptions` reference.